Removing an item from a quick-search section goes wrong in some cases. If the section is collapsed and loses its last item, its header row stays on screen. If the section has no header, emptying it does not remove the section from its list. The reported number of rows lost can also be wrong for collapsed sections. Emptied sections should always disappear cleanly, and the row accounting should match what is actually displayed.

Right now `removeItemFromSection` returns 2 when the section empties and shows a header, and otherwise returns `removed` (probably 1). It only calls `removeRange` when the section is expanded. A collapsed section that empties still displays its header row, but nothing removes it, even though the method reports 1 or 2 rows lost. A collapsed, non-empty section removes nothing and still returns the default count. The caller decides whether to drop the section with `removed > 1`. That ties the decision to whether a header exists, so an emptied section without a header is never dropped.

I'll make the return value count only rows that actually leave the display. For an emptied section, that is the item row only when expanded, plus the header row if `showSectionHeader` is set. The range is then removed from `start` in both the expanded and collapsed cases. A collapsed, non-empty section returns 0. In the caller, I'll decide on dropping the section from `section.getItems().isEmpty()` rather than from the row count, because emptiness is the real condition. One edge case is a collapsed section without a header that empties: `removeRange` then gets a count of 0, so I should check that it treats that as a no-op. Tests should cover expanded and collapsed sections, with and without headers, emptied and not. Each should assert the rows removed, the return value, and that every emptied section leaves its list.